The player adapter names things for what they are not. The method that the engine calls to mute, unmute and change the volume is named setPlaybackSpeed. It stores its value in a playbackSpeed field and clamps it to the range 0 to 1, yet it feeds the player's volume. In the same way, the method that takes a SeekParameters for seek mode is named setVideoFrameRateStrategy. Anyone reading the engine or adapter is misled about what these calls do. This invites bugs when someone later wires in real playback speed or frame-rate handling. The names should describe volume and seek parameters. Behaviour stays exactly as it is.

PlayerAdapter caches several settings and replays them onto the player in initializePlayer: playbackParameters through B0, a float through H0, playWhenReady through A0, and a SeekParameters through C0. The float is clamped to 0..1, and NaN passes through unchanged. PlayerEngine sets it to 0 on mute and to volume/100 on unmute and on volume change. It is plainly a volume, but the field and setter call it playbackSpeed. The SeekParameters value is typed and used as seek parameters and comes from the seek-mode selection. It is still called videoFrameRateStrategy. The player method names B0, H0 and C0 do not help a reader, so the adapter's own names are the only clue, and they point the wrong way.

The fix is a pure rename. playbackSpeed becomes volume, and setPlaybackSpeed becomes setVolume. videoFrameRateStrategy becomes seekParameters, and setVideoFrameRateStrategy becomes setSeekParameters. I also update the constructor defaults and the javadoc on initializePlayer that lists what gets applied after listeners attach. Adding a separate real speed setter next to the old one would leave the misleading name in place. The clamp to 0..1 only makes sense for volume anyway, so renaming matches what the code already does. The clamp expression, the null-player guard and the order of the calls in initializePlayer stay the same. The mute behaviour, where 0 reaches H0, also stays the same.

Callers have to change with it. PlayerEngine's mute, unmute and setVolume paths now call setVolume, and its seek-mode setter calls setSeekParameters. I still need to search the project for any other callers of the old public names, since those would stop compiling. Anything reflective or serialized that uses the names would also need checking, though that is probably unlikely for these setters.

Tests should pin down that behaviour has not moved. setVolume with 2.0 reaches H0 as 1.0, -0.5 reaches it as 0.0, and NaN passes through. A value set before the player exists is replayed in initializePlayer. setSeekParameters forwards to C0 when a player exists and is cached otherwise. On the engine side, mute sends 0 and unmute restores volume/100.